In the notification settings screen, the listener wiring is harder to read than it needs to be. The two switch handlers are first stored in local variables and only then attached. Every other control gets its handler directly. The wiring should be uniform and easy to scan, with no change in behaviour.

Today bindListeners keeps this::onTrainingToggle and this::onInstantToggle in two local View.OnClickListener variables, toggleTraining and toggleInstant. It then passes those variables to instantSwitch and trainingSwitch. The layouts and the back button take method references inline, so the switches are the odd ones out, and a reader has to track the locals to see which handler goes where. I'll pass the method references straight to setOnClickListener, so each control is wired in one line. I'll keep the pairing exactly as it is: instantSwitch to onInstantToggle, trainingSwitch to onTrainingToggle.

I considered keeping the locals in case they are reused. Nothing in this method uses them again, so they add nothing. Dropping them leaves no unused imports behind, since View is still needed for the other handlers' parameter types. A quick check is enough: tapping each switch should still call the matching toggle handler, and tapping each row should still call its row handler.